When a product lookup by barcode or ASIN finds nothing, the picker only learns that the result is empty. It cannot tell "no match" from a failed request, so the user gets no explanation. The picker should show the lookup error whenever nothing comes back.

Right now `find` builds an `AmazonProductApi` for the locale and runs the lookup for the given type. It then logs `errorCode` and `errorMessage` at error level with `Log.e`, and only when `ShareApplication.debugMode` is on. It returns nothing but `api.items`. The api object is local, so its error is gone once `find` returns. ProdPickr calls `find` from a background thread and has an `errorHtml` field it could show, but nothing fills it. I want to keep the return type so the picker's call stays as it is. So I'll expose the outcome through a static `lastError`. It is set to `api.describeError()` when `errorCode` is nonzero and to "" otherwise, so a later successful call clears a stale message.

A static is shared across calls. Two overlapping lookups could overwrite each other's error, but the picker probably runs one at a time. In the picker I read `lastError` only when `products` is empty, right after the call, on the same thread. I still need to confirm that `describeError` gives text that suits `errorHtml`. A test should check two things. First, an empty lookup leaves a non-empty error that the picker then shows. Second, a successful lookup resets `lastError` to "".